The footer row of a special topic no longer fits the shared module-adapter base and the statistics and utility helpers after they were reorganized. It still overrides the old exposure hook, calls an exposure method that no longer matches, and builds its layout helper from unclearly named classes. It should build again against the current APIs. Its exposure must still be counted under module type 115, together with the topic header, and it must still lay out as a single linear row.

Right now the footer adapter overrides `onExposure`, which calls `StatisticsHelper.recordModuleExposure` with the adapter position, the hard-coded type 115, the entity id and its direct link, then returns true. `onCreateLayoutHelper` returns a `c_2` built as a `k_2`. Those names are unclear, but they stand for a linear layout helper. The base class and helpers around it have moved on. The hook is now `shouldSkipTrack` and the module type accessor is `getItemType`. `AppUtils` and `StatisticsHelper` now live under `g.q.a.a0`, and exposure is reported through `trackModuleShow(type, id, position)`, which no longer takes the direct link. The header, single and no-image adapters are being moved the same way, so I'm doing the same here so the whole topic module stays consistent.

I'll rename the override to `shouldSkipTrack` and keep the body returning true. I'll report the exposure with `trackModuleShow(115, data.getId(), holder.getAdapterPosition())`. I'm keeping 115 on purpose rather than switching to `getItemType()`, because the header also reports 115 and the two rows need to count as one topic. The comment will name `getItemType` instead of the old accessor. For layout I'll use vlayout's `LayoutHelper` and `LinearLayoutHelper` directly. A check should confirm that exposure lands under 115 with the entity id and the current adapter position. It should also confirm that the footer still renders as a one-column linear row and still opens the topic's direct link on tap.